The helper in app.ui.listeners that toolbar click listeners call to fade an icon and schedule a 100 ms follow-up is named HandlerServiceLoader. The name suggests service loading, which it does not do, and that misleads readers. Rename it so the name describes what it does, and update every caller.

Each toolbar listener makes the same call to HandlerServiceLoader.postDelayedTask. It passes the ImageView, the int 1, the result of ImageFadeHelper.fadeImage with alpha 0.5f, and a 100 ms delay, and then goes straight on with its action. In this MenuClickListener that action is reloading the WebView in MBrowser. The name HandlerServiceLoader points toward ServiceLoader or a service, but every caller uses it only to post a delayed task tied to a view. So I am renaming the class to DelayedViewTask and keeping postDelayedTask and its signature, which keeps the edit purely mechanical. I could have moved the method into ImageFadeHelper, but then callers would need different arguments, and that goes beyond a rename.

I need to change the import and the call site in this file, and do the same in the other Java and Kotlin listeners: StopBackListener, DeleteBackListener, CancelMenuListener, the DreamTafsir listeners, and the dreams Kotlin helpers. Some listeners probably call the class without an import, perhaps because they sit in the same package. I should grep for any remaining references, including ProGuard rules. Behaviour does not change, so the existing build and any UI tests are enough to confirm it compiles and the fade still runs.